The AI supervisor panels for the day trader and the dev-deploy bot should only count errors and warnings when they work out health score and error count. Today each screen has to filter its channel's log entries down to ERROR and WARN severities before handing them to the supervisor state, and that filtering is copied at every call site. If a screen forgets it, info-level log lines would each cost health points and inflate the error count. The supervisor state should take a channel's raw log entries and always apply the errors-and-warnings rule itself.

Right now both DayTraderPanel and DevDeployPanel build a filtered list before building the SupervisorPanel. DayTraderPanel keeps diagnosticErrors from the day trader diagnostics channel, and DevDeployPanel keeps devDeployErrors from devDeployLog. Each keeps entries whose severity is ERROR or WARN and passes them to BotAiSupervisorState.withErrors. That function trusts its input completely. It takes 10 health points per entry, floors the score at 0, and stores the list as recentErrors. So the severity rule sits in the UI, twice, while the scoring sits in the state class. That split is the real problem: correct scoring depends on every caller remembering the same filter.

I'm moving the filter into withErrors. It will accept a channel's full entries, keep only ERROR and WARN, and derive healthScore, errorCount and recentErrors from that filtered list. The panels then pass diagnostics and devDeployLog directly. The two local filtered lists go away, and so does the BotLogSeverity import in the UI file, which nothing else there appears to use. I'm choosing this over a shared helper in the UI file because the state's own doc already defines health as a cost per error and warning. The rule belongs next to the scoring. I'll rename the parameter to entries so it reads correctly. Any other callers of withErrors should be checked; passing an already-filtered list stays correct, since filtering twice changes nothing.

A test should pin down several cases. A mix of INFO, WARN and ERROR entries should count only the WARN and ERROR ones. Ten or more errors should floor the health score at 0. An empty or info-only list should leave health at 100 with no recentErrors. recentErrors should preserve the original order.